In the LambdaFunction dispatcher, two casts still use the short, unclear type names `j1.c_2` and `z1.b_2`. Other files are already moving to the readable Compose names. These cast sites should name the graphics layer and the compose view type directly, so the dispatcher matches the code it calls and is easier to follow.

LambdaFunction switches on an index and casts its untyped receiver and arguments before calling into the target. In branch 8 it casts `second` to `j1.c_2?` before calling `s0` on a `y1.a1_2`. The fallback branch casts the receiver to `z1.b_2` and uses it as a View: it removes the attach-state listener and then removes the `wb.a_2` listener from `fe.u0_2.s(vc).a`. Elsewhere, RenderNodeLayer's `L` now takes `androidx.compose.ui.graphics.layer.GraphicsLayer`. In the pointer handler, `ViewConfiguration` and `PointerEventPass` replace `z1.t1_2` and `h_2`. That leaves these casts naming types that are probably being renamed or dropped.

I am changing only the type names in the two casts and leaving the control flow as it is. The nullable cast in branch 8 has to stay nullable. I still need to check that `s0` in `y1.a1_2` declares a GraphicsLayer parameter, and that AbstractComposeView is a View, so the `vc: View` binding still compiles. A test should drive branches 8 and the fallback and check that the casts succeed and the listeners are removed.